The recovery broadcast screen no longer compiles. The card composable and the fullscreen recovery player's intent factory now take differently named parameters, and the fragment still calls them with the old names. Update the fragment so the screen builds again and broadcasts still open in the player.

The fragment lists recovery broadcasts in a horizontal lazy row with `RecoveryBroadcastCard`, passing each item as `broadcast`. On a click it starts `FullscreenRecoveryPlayerActivity` through `createIntent`, using the named arguments `streamUrl`, `token` and `drmLicenseUrl`. The card and the activity probably now declare `recoveryBroadcast`, `playbackUrl`, `drmToken` and `licenseUrl`, so these call sites fail to compile. No other code file is being touched, so I'll treat the new names as fixed and change only the callers.

I'm keeping named arguments instead of switching to positional ones. With named arguments, the URL, token and license URL can't be swapped silently, because all three are probably strings. The values stay as they are: `it.url` goes to `playbackUrl`, `it.token` to `drmToken`, `it.licenseUrl` to `licenseUrl`. The click still passes the broadcast. The main check is that the fragment compiles. A test worth having would tap a card and check that the launched intent's extras hold the broadcast's URL, token and license URL in the matching slots.